Request codes such as 1001, 1002 and 1003 are written as bare numbers across the settings, main, detail and album screens. The night-mode setting is passed as a raw 2 or 1, with only a comment to explain it. This makes it hard to tell which result belongs to which flow: 1002 serves both the notification permission and sharing. It also makes typos easy. Readers should be able to see what each code and mode means, with behaviour left exactly as it is now.

Right now `changeNightTheme` stores the preference and then calls `setDefaultNightMode` with `night ? 2 : 1`, using a fully qualified `AppCompatDelegate`. A comment says that 2 is night and 1 is day. The application's startup does the same with the stored `theme_night` value. I am swapping these for `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and importing `AppCompatDelegate`, so the comment is no longer needed. The values mean the same as before, so theme behaviour does not change.

The request codes are harder. In this activity, 1002 is used to ask for notification permission and is then checked in `onActivityResult`. In `MainActivity`, 1002 means a share returned, and 1003 is the settings launch. 1001 is the detail screen, and `AdResultFragment` watches it to show the ad page. I am naming them by intent: `MainFragment.REQUEST_CODE_NOTICE` here, `MultiFragment.REQUEST_CODE_SHARE` for shares, `MainFragment.REQUEST_CODE_SETTING` for settings and `MultiFragment.REQUEST_CODE_DETAIL` for detail. I am choosing named constants over fixing the comments, because only constants keep the callers and their handlers in step.

The main risk is in the values. The superclass is described as handling 1001 and 1002 for the ad page before this switch runs. So each constant still needs a check that it holds exactly the old number; otherwise that superclass logic or the `case` labels would quietly stop matching. Both notice and share currently use 1002. Giving them different names must not make anyone think they differ, and changing one value later would change how the superclass treats it. The constants also have to be compile-time constants to work as `case` labels. A test should confirm that the theme toggle sets the expected mode. It should also confirm that the notice, share, settings and detail results still reach their handlers.